After I send a reply in a feedback conversation, the input box clears and my message is added to the end of the chat, but the screen stays where it was. I have to swipe down to see what I just wrote. The newest message should be on screen right away, so people can tell their reply went through.

After the conversation reloads, FeedbackDetailActivity adds the rows and then asks mScrollViewDetails to fullScroll(View.FOCUS_DOWN) through BaseApp.runOnMainThread. The cause is probably timing. That runnable can run before the scroll view has measured and laid out the new row, so fullScroll uses the old content height and stops short of the new message. Posting the scroll to mScrollViewDetails itself queues it on the view's handler, so it should run after the pending layout pass and reach the real bottom. That is why I use post here instead of a delay or a layout listener.

The test misses the bug because HomePages.row only finds the text somewhere in the decor view, and a row scrolled out of sight still passes. So the test should keep the wait for the field to clear. Then, in a retry loop, it should settle the main thread, draw the decor view onto a bitmap-backed Canvas as a real frame would, and assert that the text lies inside the visible area of the chat. The backend check that two entries are kept stays the same.